When a tutor quick-ignores an unanswered question and picks a reason, the server accepts the ignore but the screen only shows a loading indicator. The ignored question should leave the list, since tutors need to see that their ignore took effect.

Today SubmitObserver.onNext, on a response whose isOk() holds, only calls showLoading on the view it gets from AnswerListPresenter2.getViewSix. Nothing then tells the screen that the ignore went through, so the list never changes and a spinner shows up instead. The failure branch is fine as it is: it toasts baseBean.msg and calls hideLoading, and I keep it unchanged. My fix is for the success branch to call a dedicated view callback, onIgnoreSuccess, on AnswerListContract2.View. Calling hideLoading there and leaving the refresh to someone else would miss the point, which is that the view has to react to this specific outcome.

That means the contract interface needs the new method, and every implementer of the view has to provide it. The tutor's disabuse fragment is probably one of them, and there it should drop the ignored question from the adapter and close any loading or reason dialog. A test should open the unanswered tab with two questions, quick-ignore the second row ("如何坚持每日功课") and choose a server-listed reason. It should then assert that the question leaves the adapter and that the server recorded the ignore.